The input-length handler in CreateBarcodeActivity, and several other screens, copy fields and parameters into throwaway locals before using them. This makes the code harder to read and review. The aliases should go, with input counting, trimming and cursor placement behaving exactly as before.

In the text-change handler, the character sequence is read into inputLength and inputText and then copied into length and text. The barcode type is copied into i, and the nested checks against 32, 64, 128, 512 and 1024 compare i. Later the field singleLineInput is aliased as editText just to move the cursor to its end. None of these locals is reassigned between the copy and its use, so each one only adds indirection. The related activities have the same pattern: activity aliases, a redundant getClass call, lambda parameters renamed inside the body, and trailing return statements in void lambdas.

The fix is to read barcodeType, charSequence and singleLineInput directly. I am not flattening the nested if chain into a switch, because that is a larger rewrite and easier to get wrong. A test should pin down the behaviour. For type 1024, input of up to 8 characters shows "N/8" and is kept. Longer input is cut, and the cursor sits at the end of the cut text. Null input still gives a length of 0.